Nothing provides the app's experiment parameters today. Code that asks for them, such as the periodic battery job's tasks and the QE client's name lookup, probably crashes or gets nothing. Parameters should come from the synced experiment values, and the caller's default should apply when nothing was synced.

The registry's create switch has no case for ids 61 and 62, so a lookup under either id falls through to whatever follows the switch. These are probably the ids the experiment-parameter provider is bound under. The new SyncedQeParamProvider reads string parameters from the `/qe/value/<experiment>` preferences that QeSyncFetcher writes. Its int and boolean reads return the caller's default. I map both ids to the same create method. A fresh instance per lookup is fine because the class keeps no state of its own. I will still check that 61 and 62 really are the provider's ids.

QeParamKeys moves CLIENT_NAME and FIRST_PARTY_INTENTS to 7 and 8, because they share an id space with the QeParams string ids. QeSyncFetcher switches to QeClientConfig for its client name. The tests should check that the battery job finishes without a PERIODIC_WORKER_CRASHED log. They should also check that the A/A experiment's value names the client.